The group blacklist screen still relies on callbacks from the old `common.app.main.core.widget.chat.activity` package. The rest of the chat code is moving to the `app.chat` packages. Loading the group's blacklist and removing a user from it should use the chat-menu callbacks there, next to `BlackUserAvatarCallback`. That way the old package can be retired without breaking this screen.

Right now `loadGroupInfo` reads `groupID` from the intent, which defaults to 0. It shows the progress dialog and calls `JMessageClient.getGroupInfo` with `BlackUsersGroupInfoCallback`. Each row's remove button calls `groupInfo.delGroupBlacklist` on a singleton list with `BlackUserRemoveCallback(BlackUsersAdapter.this, info)`. Both callbacks come from the old package. The avatar callback is already in `app.chat.menu`, so this activity spans two packages. I'll switch both to the `app.chat.menu` load and unblack callbacks.

The unblack callback gets the adapter, not the activity. It probably needs the activity too, to dismiss the dialog, toast, or reload the list. So I'll give `BlackUsersAdapter` a public final `activity` field set to `BlackUsersActivity.this`. That is clearer than having the callback dig out the outer instance some other way. Passing the activity as an extra constructor argument would mean changing every place the callback is built.

The load callback must dismiss the progress dialog on both success and failure, or the screen hangs. That includes a missing group ID of 0. Removal should update only the removed user's row. A test should check that the screen loads and lists blacklisted users and clears the dialog. It should also check that the remove button unblocks exactly that one user and the list refreshes.